Renaming a tag on the edit-info screen and saving it drops the icon the tag already had. The screen shows the stored icon, but once the user changes only the name and confirms, the saved record no longer has that icon path. An existing icon should stay unless the user picks a new one.

When the activity loads a device, in each of its three loading branches it reads mDeviceBean.getIcon_path(). If that path is non-empty, it builds a rounded bitmap and shows it in mDeviceIv. The path itself never reaches picPath, which probably only gets set when the user takes or picks a new photo. The save path then probably writes picPath together with the name. So a rename-only save carries an empty or null icon path and wipes the stored one, even though the image on screen suggests it is kept.

The smallest fix is to set picPath to the bean's icon path wherever the existing image is shown. That way picPath starts from what is stored and a new photo simply overwrites it. I could instead fall back to the bean's path inside the save logic. But seeding picPath at load keeps one source of truth, matching what the screen shows. A device with no icon keeps picPath untouched, as before.

The test should store a tag with an icon path, rename it, confirm, and then assert that both the new name and the original icon path are in the database.